The local template screen's view model has fallen out of step with the shared pieces it builds on: the menu item model, the tip and input dialog helpers, the dialog and bottom-sheet state holders, the screen state and the template repository's local search. It still uses their old parameter and property names, so the screen probably no longer builds and can't be trusted to behave as it did. The view model needs to line up with those interfaces again. Sorting, selection, dialogs, the more-menu, rename, copy, upload and delete must all work exactly as they do now.

Today `LocalTemplateViewModel` builds its title-bar and more-menu entries with `MenuData(title = ..., menuClick = ..., menuIcon = ...)`. It opens and closes the list dialog and the detail bottom sheet by copying state with `isVisible`, and fills the bottom sheet with `item` and `menuList`. It marks loading with `isLoading`. It calls `showTipDialog` with `hint`, `tipTitle`, `confirmRes`, `confirmClick`, `cancelRes`, `cancelClick` and `args`, and `showInputDialog` with `content`, `titleRes` and `confirmClick`. The activity side already reads `listDialogState.show`, `detailState.show`, `detailState.data` and `detailState.menuItems`, so the state holders clearly use `show`, `data` and `menuItems` now. The view model is the part that lags behind, and the other shared types have probably moved the same way.

I'll rename at each call site and not add shims or aliases in the base classes. The new names (`textId`, `action`, `iconRes`; `message`, `title`, `positiveButtonText`, `positiveAction`, `negativeButtonText`, `negativeAction`, `messageFormatArgs`; `initialValue`, `positiveAction` for the input dialog; `isRefreshing` on the screen state) are what the shared code exposes. Keeping the old names alive somewhere would only leave two vocabularies to maintain. The activity's composable calls change at the same time to the new parameter names on `TemplateListDialogContent` and `TemplateDetailBottomContent`, so both sides of the screen line up together.

The one rename that isn't purely mechanical is `TemplateRepository.searchLocalStyles`. Before, it took `searchText`, `category`, `sortColumn` and `asc`. Now it takes `name`, `dataFile`, `sortType` and `isDesc`. The empty strings carry straight over to `name` and `dataFile`, and the computed `sortBy` goes to `sortType` unchanged. The flag's meaning flips, though. `asc` is true when `selectSortOrder == 1`, so I have to pass `isDesc = !asc`. Passing `asc` straight through would silently reverse every sort order, and the compiler wouldn't notice. The mapping that sends `selectSortId` 0 to 3 onto columns 1 to 4 stays as it is.

A few call sites need care. The upload-conflict prompt calls `showTipDialog(R.string.tips, R.string.tips_up_style, ...)` with two positional arguments. I need to confirm the new signature still takes title first and message second, or the prompt will show its text swapped. The `MenuData(0, ...)` to `MenuData(3, ...)` entries also pass the id positionally, so that first parameter must still be the id. The `return@MenuData` label inside the upload item and `return@showInputDialog` in the rename and copy handlers depend on the lambda's call-site function name, not its parameter name, so they should keep working. The not-logged-in check on `getPrintUserId() == 0` and the delete prompt's `android.R.string.cancel` stay as they are.

The loading flag should be renamed in both places it is set, at the start of `loadTemplates` and in the update after the `delay(200)`. If only one is changed, the refresh indicator either never appears or never clears. The same goes for `show` in `onShowTemplateListDialog`, `dismissListDialog`, `dismissMoreDialog` and `onItemMore`.

For tests, the most useful thing to pin down is the repository call. With `selectSortOrder` set to 1 it must receive `isDesc = false`, with any other value `isDesc = true`, and `selectSortId` 0 to 3 must map to `sortType` 1 to 4, with any other id mapping to 0. Beyond that, I'd check that `onItemMore` produces a visible detail state holding the tapped item and four menu entries, and that both dismiss functions hide their dialogs. I'd also check that the batch delete prompt passes the selection count as its single format argument, and that the upload-conflict prompt resumes with true on replace and false on skip.